When a JSON value has a different type in the base and the compared JSON, the reported type failure is wrong. It shows the actual value as the expected value and the string "null" as the actual value. The failure should report the base value as expected and the actual value as actual, so that users can see what differs.

Today the type check in TypeCheckeUtils compares the class names of beaseJSON and actualJSON. On a mismatch it builds a FieldComparisonFailure from key, actualJSON.toString(), the literal "null", and path. It then adds that failure to the field type failures and throws a JSONException("type error"). The expected slot therefore holds the actual value, and the real base value never appears. I will pass beaseJSON.toString() as expected and actualJSON.toString() as actual, which matches the constructor's apparent order of key, expected, actual, path.

That only helps if callers pass base and actual in the right order. In SimpleJSONkeyUtils, compareJsonKey is called with the compare value first and the base value second, so I also swap those arguments. Otherwise the values would come out reversed. Whether a null on either side can reach this point and fail on toString still needs a look. A test should compare a string against a number and check the expected and actual fields of the recorded failure.